Our screens and adapters still refer to the shared base classes through unclear names. Examples are the presenter type parameter b_2, the recycler item-click callback BaseRecylerAdapter.a_2 with its method a, and similar names for XPopup, Glide and toast helpers. This makes the code hard to read and maintain. The knowledge details screen should use the descriptive library names, and its item-click behaviour should stay the same.

KnowledgeDetailsActivity extends WrapperBaseActivity with ActivityDetailsBinding and b_2 as its type parameters. In bindEvent it registers a BaseRecylerAdapter.a_2<DBContentEntity> on adapterOne and overrides a(View, int, DBContentEntity). For items whose type is "1", it passes the item's content to the image dialog builder and shows the shared dialog. Nothing about that behaviour needs to change. The problem is that b_2, a_2 and a say nothing about what they are. I'm moving this file to the readable names, BasePresenter and BaseRecylerAdapter.OnItemClickListener with onItemClick, in step with the other activities and fragments that switch b_2 to BasePresenter.

A local alias or wrapper isn't worth it. The rename has to match the base library's declarations, or the override no longer compiles. The @Override annotation catches that at compile time. The setter keeps its existing spelling, setOnItemClickLitener, because that is what the adapter declares. Imports such as c_2 and the dialog type d with d.a_2 stay as they are for now and probably need a later pass. A test should confirm that tapping a type "1" item still opens the image dialog with that item's content, and that other types do nothing.